In ControlVoto.haVotado, the local variables have unhelpful names: hapulsado1 and hapulsado2 don't say which preference each one reads, and preferencesFeedback suggests it holds only feedback data. Rename them so each says what it means, with no change in behaviour.

Right now haVotado opens the "Preferencias" SharedPreferences in private mode and reads two booleans, CLAVE_FEEDBACK and CLAVE_RESENA, both defaulting to false. It returns true if either one is set. The names hide that. hapulsado1 and hapulsado2 only number the flags, and preferencesFeedback sounds as if it is tied to feedback, even though the same object also supplies the review flag. I'm renaming them to prefs, haDadoFeedback and haEscritoResena so the condition reads as "has given feedback or has written a review".

This is a naming-only change. The preference file name, the keys, the defaults, the OR logic and the return value all stay the same. I could also collapse the if/else into a direct return of the OR, but I'm keeping this step to naming. The locals are private to the method, so no callers are affected. Whatever other edits go with this one still need their own look. A test should check that haVotado returns false when neither key is set and true when either key or both are set.